Only the server metadata object can currently reach the information service its repository belongs to. Other metadata objects, such as hosts, folders and properties, also need that service. They should get it through one shared path instead of each one repeating the lookup.

Right now OMRServer defines a protected getInformationService() that just returns OMIServerRepository.getInformationService(). That is why this class imports InformationServiceInterface and OMIServerRepository. The lookup is a static call and does not depend on anything server-specific, so there is no reason for it to live only on the server. Other subclasses of the Metadata base class probably need the same access, and copying the method into each of them would scatter the same lookup around.

I'll move the method up into Metadata with the same signature, throws clause and protected visibility. OMRServer inherits it through OMRSoftwareComponent, assuming that chain reaches Metadata, which I still need to confirm. Then I drop the now-unused imports here. Any subclass that already overrides or shadows a method with this name needs a look so the signatures don't clash. A test should check that an OMRServer still returns the same service instance as OMIServerRepository.getInformationService().